The favorites product list depends on a separate, project-local swipe adapter base and closes each row through an unclearly named method. It should use the swipe library's own base adapter, like the other swipeable product lists, so that rows always come back closed when reused and the delete button acts on the item the row currently shows.

Right now `ProductAdapter` in `StoryProductActivity` extends the local `swipe.SwipeAdapter` and overrides `getSwipeLayoutId` to return `R.id.swipe`. While filling a row it calls `sl.k()`, whose meaning is unclear, and it builds `CancelClickListener` with `this`. Inside the inner adapter class, `this` is the adapter, not the activity. `CancelClickListener` probably needs the activity to act on the list and the UI, so the explicit `StoryProductActivity.this` is the right value to pass. I'm moving the class onto the library's `BaseSwipeAdapter`. That means implementing `getSwipeLayoutResourceId` instead and calling `close()` on the `SwipeLayout`, which states the intent plainly. The store and user product screens are being moved the same way, so all the swipe lists share one base and the local adapter class can probably go later.

The edge case that matters is recycling. A row swiped open and then reused for another position has to show up closed, so `close()` has to run on every fill. The delete listener is still rebuilt on each fill so it carries the current position. A test should swipe a row open, scroll until that row is reused, and check that it appears closed. It should also check that tapping delete on the reused row cancels the item at that row's new position.